The helper in DeviceUtils that turns a percentage into a level string takes a parameter named just "d". That name says nothing about what the value is, so readers have to work it out. Give it a clear name without changing what the method returns.

Today mapPercentToLevel(int d) checks "d" against four bands. From 0 to 20 inclusive it returns "3". Above 20 up to 50 it returns "2". Above 50 up to 80 it returns "1". Above 80 it returns "0". Anything negative falls through to "-1". The Javadoc already calls the input a percentage, but the single-letter parameter hides that in the body. I'm renaming it to "percent" so the comparisons read as what they mean.

This is a pure rename inside a private static method, so callers pass the same int and nothing outside the method has to change. I'm leaving the band structure alone, including the redundant lower-bound checks, so the behavior stays identical. A test should pin the boundaries: 0, 20, 21, 50, 51, 80, 81 and -1 should map to "3", "3", "2", "2", "1", "1", "0" and "-1". That confirms the rename altered no condition.